After the album list reloads, it jumps to a pending item by casting its recycler view down to one specific subclass. Any other recycler view built on the shared base class cannot do this. The base class should offer "bring item N to a given offset from the top" directly.

Right now `AlbumListPage` handles `pendingScrollIndex` by casting `recyclerView` to `EditableRecyclerView` and calling `scrollToPositionWithOffset(pendingScrollIndex, 48)`. It then resets the index to -1 so later reloads keep the user's position. That cast ties the page to one subclass. `RecyclerViewBase` already holds shared behaviour like `setScrollStateListener`, so I'm putting a positional scroll there. It takes the position, the offset and the item height, and delegates to the layout manager's `scrollToPositionWithOffset`. The item height comes from the adapter, for example `getItemHeight(0)`, and it lets the signature cover layouts that need it. For now the linear layout manager only needs position and offset, so that argument goes unused.

The edge case is the cast to `LinearLayoutManager`. With a layout manager that does not extend `LinearLayoutManager` the cast throws at runtime, and with none the call throws on null. I still need to check which layout managers are set on these views. A test should confirm that a reload with a pending index puts that item 48 pixels below the top, and that a second reload leaves the scroll position alone.